The main tab activity is hard to read and maintain because it relies on bare numbers. It compares the platform version against a literal 14 in two places, and its error-dialog handler switches on message codes 1 and 2 that mean nothing on their own. It also uses a throwaway class variable and an underscore-prefixed local that break our naming style. Please make these self-explaining so that readers and senders of those messages agree on what each code means. Behaviour must stay exactly the same on every API level and for every message.

Right now the activity stores itself in MyApplication in onCreate and clears that reference in onDestroy, but only when Build.VERSION.SDK_INT is below a literal 14 and the application context is a MyApplication. Its handler takes an Activity from msg.obj and switches on msg.what. Case 1 shows the image_error alert and case 2 shows the data_error alert with finishRunnable. For any other code, dialog stays unchanged, so the old dialog is dismissed. Nothing here is broken. The problem is that 14, 1 and 2 carry meaning the reader has to work out, and the senders of those messages have to use the same numbers with nothing tying the two sides together.

For the version checks I will use Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so both comparisons keep their exact bound, and both stay a strict less-than. The onCreate and onDestroy conditions have to keep matching each other, otherwise the application could be left holding a destroyed activity, so I will change both together. Sibling fragments have the same pattern, for example a check against 13 that becomes HONEYCOMB_MR2, so I will fix those in the same pass.

For the message codes I will rely on the shared Constants class in the tool package and use Constants.IMAGE_ERROR and Constants.DB_ERROR as the case labels. Defining private constants inside the activity would be simpler, but the codes belong to the message protocol and not to this file. Putting them in one shared place lets every sender refer to the same names. Case labels must be compile-time constants, so these need to be static final ints. Their values must stay 1 and 2 unless every sender switches to the names at the same time. I still need to check each place that sends messages to this handler and move it over to the constants, because a stray literal would quietly fall into the default path and dismiss the dialog without showing a new one. I will also update the comment that says "other than 1 or 2" to use the new names.

The remaining edits are local cleanups. The tab click listener keeps a Class<SearchActivity> variable only to call isInstance, so I will call SearchActivity.class.isInstance directly. The check still resets the search stack only when the Search tab is current. _WeChatAppId becomes weChatAppId, and the temporary errorAlert Integer is inlined into the showAlertDialog call. None of this changes the values passed to WXAPIFactory, registerApp or DialogTool.

A test should confirm the behaviour is unchanged. On an API level below 14, the activity should be registered in MyApplication after onCreate and cleared after onDestroy, and on 14 or above neither should happen. A message with IMAGE_ERROR should show the image_error alert, and one with DB_ERROR should show the data_error alert wired to finishRunnable. Any other code should dismiss the current dialog and leave no new one showing. One more test should send the literal values 1 and 2 and assert they still land on the same branches, which guards against a sender that has not been migrated.